In the audio session's resume path, the local flag that says whether the audio path is active outside demo mode is called `picked`. That name says nothing about its meaning. Readers have to trace the expression to understand what gets passed to the recording thread, so it should be renamed to say what it holds.

When the session resumes, a boolean is computed as true only when `isDemo` is false and `mIsAudioPathEnabled` is true. It is handed to the `AudioRecordThread` constructor when the thread has ended and is recreated. Calling it `picked` hides that it means "audio path enabled for this run", and the nearby comment about the audio path being used only outside demo mode does not tie back to the variable. I am renaming it to `audioPathEnabled` to match the field it derives from. I am not inlining the expression into the constructor call, because the call already carries many arguments and a named local reads better.

The rename is purely local. The expression, the `isAlive` check and the argument order stay the same. In the same pass I am renaming `SameSnippetFileCount` in `AudioRecordThread` to `SORT_INTERVAL_CALLS`, along with its mention in the `maybeSortFiles` comment, for the same clarity reason. No behaviour changes, so compiling and running the existing tests is enough.